When a user corrects their phone number and triggers verification again, the SMS auto-read for the new number breaks. The code in the incoming SMS for the second number can be missed, or it can be read and verified more than once, because the receiver from the first attempt is still around. One SMS should be read exactly once, and it should be verified against the number that is currently configured. A test should reproduce the changed-number flow, and the SMS-building helper used in the messages tests should be shareable.

Right now each ApiManager keeps its own smsReceiver and smsActivity. A successful initiate calls registerSmsReceiver, and that returns early when smsReceiver is already set. After setConfig with a new number, the trigger probably gets a fresh ApiManager. The old one still has its receiver registered on the activity, and the new one registers a second receiver. A single incoming SMS then reaches both receivers, and the stale one verifies through the old manager. If the same manager is reused instead, the early return keeps the receiver built from the old config's pattern.

The library should hold one receiver at a time, across every instance. I am making smsReceiver and smsActivity static, and registerSmsReceiver and destroySmsReceiver static and synchronized. Registering now always releases any existing receiver first, and the early return on an existing receiver goes away. The receiver needs to call report and verify on the manager that registered it, so I pass that manager in explicitly. I considered tracking every manager and tearing them down from setConfig, but that touches more code, and dropped triggers can't be seen from there anyway. A null activity still returns early, so autoverification stays off in that case. The static field also keeps the activity alive until something unregisters it. The existing teardown path calls destroySmsReceiver, and that call site needs a look now that the method is static.

The test configures and initiates one number, then a second number. It broadcasts an SMS carrying the second number's OTP and waits for answers past the broadcast. It then checks that exactly READ_OTP_SUCCESS followed by OTP_VERIFIED came after the two send reports. I am moving the PDU builder out of MessagesFlowTest into AppTestSupport so both tests can use it.